The dictionary list adaptor still resolves its colours and icon drawables through the in-house `ResourceLoader` wrapper. It also reads the dark-mode switch from `AppConfig`. The rest of the app is moving onto standard library classes and an application-level dark-mode state, so this adaptor should do the same: resolve resources through the androidx compat helpers and read dark mode from the same source the app uses. The list rows, the history view and the icon tinting must look and behave exactly as they do now, in both light and dark modes.

Right now the adaptor gets every colour resource and drawable through `ResourceLoader`. In `setIconDrawable` it loads the icon drawable this way, and then tints it when `EuUtil.iconTintMode()` is positive. In `getView` it resolves `colorIdBackground` and the secondary text colour, which is chosen by `EuUtil.isNightTheme()`. In `setTextViewColor` it resolves the primary text colour, with a night variant when `EuUtil.isNightModeEnabled()` is true. `getView` also checks `AppConfig.isDarkMode` in two places to decide whether to call `highlightItem`: once inside the history branch and once on the fall-through path. Both paths then reset the row background to 0.

The problem is not a visible bug. The adaptor leans on wrapper classes that duplicate what `androidx.core.content.ContextCompat` already provides. It also reads dark mode from a different place than the application-level state in `EuApplication`. Related adaptors are being pointed at library classes too, so this one should follow. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(context, id)` arguments, so each call swaps over directly. I'll keep the same contexts as before: `context` for the drawable, `row.getContext()` and `title.getContext()` for the colours.

I could keep `ResourceLoader` as a thin layer and only redirect what it does inside. That would leave two ways to do the same thing, though. Calling the compat helper directly removes the dependency from this file and keeps behaviour clear. For dark mode, I switch both checks to `EuApplication.isDarkMode` and leave the surrounding logic untouched. Both calls to `highlightItem` and both background resets stay as they are.

There are edge cases to check. `ContextCompat.getDrawable` can return null, and I don't know how `ResourceLoader` handled a missing drawable. I need to look at whether `EuUtil.tintDrawable` and `setImageDrawable` cope with null the way they did before. The bigger question is whether `EuApplication.isDarkMode` is set at the same moments and to the same value as `AppConfig.isDarkMode`. If it is set later or differently, rows built early could miss their highlight. I need to check where that field is written. There is also a bare `EuUtil.isNightTheme()` call whose result is ignored; I'll leave it alone. Only two imports in this file change, along with the calls that use them. I still need to search for other users of `ResourceLoader` and `AppConfig.isDarkMode` before either can be removed.

A test should pin down the following. Background, primary, secondary and night colours resolve to the same values as before. Icons are tinted only when `iconTintMode()` is above zero. `highlightItem` runs in both the history branch and the fall-through path when the dark-mode flag is true, and is skipped when it is false. After rendering, the row background is 0 in either case.